This download-progress binding always reports that it has no pending bindings, even right after its view model or hint changes or after invalidateAll. Callers that check for pending work, or that force bindings to run right away, may skip the update, so the progress view can show stale values. It should report pending work accurately until the bindings actually run.

Right now hasPendingBindings returns false unconditionally. setViewModel, setHint and invalidateAll only call requestRebind, and onFieldChange returns true when the enabled-state or upload-item LiveData emits, but nothing records that a rebind is owed. Anything that asks hasPendingBindings, probably including a forced executePendingBindings path in the base class, is told there is nothing to do. That needs a closer look, but the fix here does not depend on it. The same always-false pattern exists in the section item and common click item bindings, and I'm fixing those the same way.

I'll track a private dirty flag that starts true, so the first bind after construction always runs. Every setter, invalidateAll and onFieldChange set it, and hasPendingBindings returns it. executeBindings clears it as its first step, not its last. That way, if a variable is set or a LiveData emits while bindings are running, the flag is set again and the next pass is not lost. I'm not adding per-field dirty bits because executeBindings rebinds everything anyway, so one boolean is enough. A test should check that hasPendingBindings is true on a new binding, false after executePendingBindings, true again after setHint, setViewModel or invalidateAll, and true after the observed LiveData changes.